The relationship listeners are hard to read. RelationShipDeleteListener keeps its relationships in a raw List, so every status check has to cast each element back to RelationShip. Plain numbers are written in hex, such as 0x1, 0x2 and 0x3, with no reason to. In the sibling find listeners the result lists are all called arg0. I want this code tidied so the element types are visible, status and toast values read as ordinary numbers, and parameters say what they hold. Behaviour must not change.

RelationShipDeleteListener stores a raw List and takes a raw List in its constructor. Both onSuccess and onFailure cast relationShips.get(0) to RelationShip before calling getStatus(). The branch on status 1 picks between the "cancel request" and "delete friend" toasts. In the delete case it also removes the friend locally, refreshes MessageActivity.listv_right_friends and deletes the friend's feeds. Toast types and refresh arguments are written as 0x2 and 0x1. The only caller I know of is IsFriendFindListener, which already has a List<RelationShip> and passes it through whole. Typing the field and the constructor parameter as List<RelationShip> costs that caller nothing and lets me drop the casts.

I'm keeping the list rather than narrowing the constructor to a single RelationShip. The comment at the call site says the whole list is passed on purpose so the callback can read the record's status afterwards. Only element 0 is ever read, so changing the signature would also change the caller for no real benefit. The hex literals become decimals with the same values: 0x1 is 1, 0x2 is 2, 0x3 is 3. The toast calls, getAllFriendRefresh and the status comparisons therefore behave exactly as before.

The same cleanup goes through the other listeners. In IsFriendFindListener, AddFriendFindListener, NearPeopleRelationFindListener and NearPeopleUserFindListener, I'm renaming the onSuccess parameters from arg0 to relationShips or users and removing the hex literals. There are probably more files like this to check. Nothing here changes logic, so a test only needs to pin down two things for this listener: status 1 gives the cancel toast, and any other status gives the delete toast plus the friend removal. Both must hold on success, but on failure only the toast choice applies, with no friend removal.